The cursor-drawing path for text fields in ComposableSlot is very hard to follow. The brush, the text field state, the field value, the offset mapping, the blink animation and the draw block all go by short, unclear names. Their fields and methods (a, b, d) say nothing about what they mean, and the window-focus check goes through an extra wrapper cast. Reviewers cannot tell what the four conditions for showing the cursor are. I want this branch to read in plain Compose terms, with no change in when or how the cursor is drawn.

In its default case, this branch of ComposableSlot takes five things: a brush, a text field state, a field value, an offset mapping and a modifier. It reads the cursorBlinks flag from TextFieldLocals and remembers a blink-state object keyed on that flag, so a change in the flag rebuilds it. It treats the brush as specified unless its packed colour equals 16L. The extra modifier is built only when four things hold: the window has focus, the field has focus, the selection is collapsed, and the brush is specified. The draw block it remembers captures the animation, mapping, value, state and brush. The logic is sound. The trouble is that nothing says so. You only learn that `brush.a == 16L` means "unspecified colour", or that `lc5.d(selection)` means "selection is collapsed", by opening each class.

Wrapping these with comments does not help much, because the same names leak into other places: the draw block's constructor, the blink lambda, and the TextFieldLocals reader. So I rename the types where they are defined. ko0 becomes CursorAnimationState, lj2 becomes LegacyTextFieldState with hasFocus(), and the draw lambda becomes CursorDrawBlock. I also add small Java-facing carriers: SolidColorBrush with a color field, PackedTextFieldValue with text and selection, PackedTextRange with a static isCollapsed, and a CursorOffsetMapping functional interface. The window-info local can return the real WindowInfo, so the branch calls isWindowFocused() directly instead of casting through a wrapper. The field value's text becomes a real AnnotatedString.

The first thing I have to keep is every comparison exactly as it is. The unspecified check moves from the literal 16L to a PackedColor.UNSPECIFIED constant. That constant must hold the same packed value, or the cursor will start or stop drawing for default-coloured brushes, and I will confirm that before relying on it. isCollapsed must compare the high 32 bits with the low 32 bits, as the old check on the packed long did. The old wrapper's focus method and the new isWindowFocused() must agree, which is why dropping the wrapper in TextFieldLocals goes together with this edit.

Remember keys matter too. The draw block is keyed on composer.changed(fieldValue) and composer.changed(brush), and the range is rebuilt each pass. PackedTextFieldValue and PackedTextRange therefore need value equality. Without it, every recomposition would rebuild the draw block. Both carriers define equals and hashCode over their fields. SolidColorBrush does not, so changed(brush) falls back to identity, and I should probably check whether callers reuse brush instances. The replace-group keys (-84507373 and -707487962) and the tag byte 5 passed to the draw block stay as they are, so slot-table behaviour does not shift.

Beyond this file, CursorBlinkLambda's parameter type changes to the renamed animation state. The draw block uses the new selection and color fields. Any other code that builds the old brush, value or mapping objects still needs a look, so it constructs the new ones. I rewrite the comment about the remembered animation so it names the new class.

A test should pin down the gating. The cursor modifier should appear only when the window is focused, the field is focused, the selection is collapsed and the brush colour is specified, and turning off any one of these should take the else path. A brush with the unspecified colour should never draw. Flipping cursorBlinks should produce a fresh animation state. Recomposing with an equal field value and the same brush instance should reuse the remembered draw block, not create a new one.